The countdown refresh in the tutor opportunities list never stops. Every time the timer is started, a new one is created and nothing ever cancels it, so it keeps firing after the screen is gone and holds onto the adapter and its views. Reopening the list can also stack extra timers. The refresh should run only while the list is on screen, stop when it is not, and never run as more than one copy.

Today `startUpdateTimer` creates a local `Timer` and schedules a repeating `TimerTask`: first run after 1000 ms, then every 1000 ms. That task probably posts `updateRemainingTimeRunnable` through `mHandler`. The timer is never stored, so nothing can cancel it. If it is started more than once, a second timer runs alongside the first. After the fragment or activity goes away, the timer thread keeps running and keeps posting to the handler. That holds the adapter, `lstHolders`, and their views alive.

I'll move the timer into a field and make `startUpdateTimer` return early if one already exists, so a second start does nothing. A new `stopUpdateTimer` cancels the timer, clears the field, and removes any pending `updateRemainingTimeRunnable` from the handler, since a post that is already queued would otherwise still run. For the lifecycle I'll start in `onAttachedToRecyclerView` and stop in `onDetachedFromRecyclerView`. Those alone are not enough: the RecyclerView can leave the window, for example when the fragment view is destroyed, without the adapter being detached. So I'll also register an `OnAttachStateChangeListener` on the RecyclerView that starts and stops with window attachment, and unregister it on detach. I still need to check where `startUpdateTimer` is called today, probably the constructor, so starting stays tied to attachment rather than construction. Tests should confirm that only one timer exists after repeated attaches, that no updates fire after detaching from the window or the RecyclerView, and that ticking resumes after re-attaching.